When a LAN password is changed through `changeLanPassSync`, the debug log prints the current password, the new password, and the full JSON request that carries them. Both passwords should stay out of the log entirely. The call's logging should still show which handle was used and the request's session parameters, so it remains useful for debugging.

Right now `changeLanPassSync` logs its inputs on entry. That message joins `loginHandle` and `devLanPass` with no separator and then adds `newDevLanPass`, so both passwords appear in the text, and the brackets don't even match. Later, once the request buffer is built, it logs `JsonDescriber.describe(requestJson, …)` after the `sid`/`magic`/`randId` prefix with ", json=". The request JSON is what carries the passwords to the device, so this message probably exposes them a second time.

I could mask the values or filter the JSON description. But a partial mask still leaks something, and picking fields out of the JSON depends on key names I would have to keep in sync. It is simpler to log only the handle on entry, and to keep the `FieldFormatter` session line while dropping the ", json=" suffix and the JSON itself. The `sid`, `magic` and `randId` values are what matter for tracing the exchange anyway. The other log lines in this method, such as the error paths, are probably password-free, but I still need to look at them.

A test should log in over LAN with a known password, clear `ShadowLog`, and call `changeLanPassSync` with the old and new passwords. It should then assert that no captured message contains either string. That covers every log line in the call, not just the two I edit.